The viewer presenter code calls null-check helpers through a project-local `Intrinsics` class that uses nonstandard method names. The viewer's null checks should go through the standard Kotlin runtime helpers instead. That keeps behaviour consistent with the rest of the Kotlin-based code and drops the duplicate helper.

Right now this mapper imports `Intrinsics` from the `zalsavel` package and calls `checkParameter(mangaSpecificData, "data")` before it builds a `Flowable` over `$chapterIds`. The same local helper is used across the viewer package. Its `checkParameter`, `checkExpression` and `throwUninitialized` shadow the real `kotlin.jvm.internal.Intrinsics` methods under shorter names. I'm switching every caller to the Kotlin class and its real names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'm not keeping the local wrapper as a facade, because that would keep a second copy of the runtime around for no benefit.

In this file that means one import and one call. The flatMap logic and its comment about completion order stay untouched. The sibling mappers and predicates, plus `ViewerPresenter$1`, need the same swap. That dialog file also moves `AlertDialog` and `Unit` to their library packages. I still need to check whether anything else references the local `Intrinsics` before it can go. A test should pin down that a null `MangaSpecificData` passed to `apply` still throws rather than reaching the `fromIterable` call.